The tag list's video cards and the fragment that drives them still call the old player API: `setPlayerViewMode`, `mControllerLarge`, `coverPictureUrl`, `playWithModeSmall`, `pause`/`resume`, and an `onProgress` callback. The video player view is being replaced with a leaner one, so the cards must bind to it. They should keep their current behaviour: windowed mode, hidden controls, a cover image, position-based quality, and the countdown driven by progress.

Today the CARD_VIDEO binder resets the player and forces window mode through `setPlayerViewMode`. It hides the large controller by reaching into `mControllerLarge`, sets `coverPictureUrl` on the model, starts with `playWithModeSmall`, and overrides `onProgress` to build the mm:ss countdown. The new SuperPlayerView offers none of these. It has `switchPlayMode`, a public `windowPlayer` control layer, a model field named `coverUrl`, a single `playWithModel` entry point, and an `onPlayProgress` callback. Each old call maps one-to-one, so I rename rather than add adapters or keep the old names alive as aliases. Aliases would only keep two vocabularies around.

The quality rule stays: position 0 gets 0, every other position gets 2. It still needs a check whether the new model reads `quality` at all. The progress override keeps its (current, duration, playable) signature, so the countdown body does not change. One question for review: `playWithModel` calls `resetPlayer` itself, so the explicit reset before it is now redundant, though harmless. TagListFragment must move from `pause`/`resume` to `onPause`/`onResume` at the same time. Other adapters using the old names probably need the same treatment. A Robolectric test of a preloaded card (playAction 2) should check the expected sequence. The card stays paused until `onResume`, then plays, and its state ends at END.